The Skater field that picks which emoticon floats above a skater is named like a move or pose index. The drawing code and its doc comment therefore read misleadingly. The name should say what the value really is, an emoticon choice where 7 means none, so the renderer and the need logic are easier to follow.

Right now Skater keeps a byte called moveIndex. It starts at 7, is saved and loaded with the other fields, and is set by updatePose from the skater's highest need other than air and distance. drawPerson reads it as "thought". When it is not 7, drawPerson indexes emoticonSprites with it and places the sprite above the skater. Nothing treats it as a move, and the doc comment on drawPerson talks about "moveIndex 7", which hides that it selects an emoticon. Giving it a clearer name is better than adding more comments, because every reader meets the name first.

I'll rename the field to emoticon, and updatePose to updateEmoticon. I'll also update the comments, including the "7 for none" note, the call site in update, the save and load code, and drawPerson. The save format stays the same because it is still one byte in the same place, so existing saves still load. The values are unchanged, 0 to 6 or 7. A test should check that a round trip through save and load keeps the value. It should also check that a finished skater ends up with 7, so drawPerson draws no emoticon for it. Any other code that uses moveIndex or updatePose still needs a search.